In the file browser, the fragment's menu items, search and create, do not appear on the toolbar. Today they are reachable only through the hardware menu key, which many devices lack. They should show on the activity's toolbar so users can tap them, keeping the title and the back arrow that closes the screen.

Today FileBrowserActivity sets a navigation icon and a finish() listener on its toolbar, then sets the title from the "title" extra or falls back to R.string.select_file. The toolbar is never made the support action bar, so the options menu the fragment contributes (search, create) goes to the window's panel menu and opens only with the menu key. The fix is to call setSupportActionBar(toolbar) so the toolbar hosts that menu. Order matters. setSupportActionBar picks up the title already on the toolbar, so it goes after the title branch. It also installs its own navigation listener, so the finish() listener has to be set again after it, or the back arrow would stop closing the activity.

The file browser test currently opens the menu by sending KEYCODE_MENU down and up through the decor view, then reads shadowOf(activity).getOptionsMenu(). It should read activity.toolbar.getMenu() instead, which probably means toolbar has to be reachable from the test. Tests should check that search and create are present on the toolbar menu. Tapping navigation should still finish the activity, and the title should still follow the extra.